The SkinAdapter constructor uses opaque parameter names (paramSkinActivity, paramInt, paramSkin) and a fully qualified type for the skin store. This makes the column-count and sizing logic hard to follow. The parameters should read as what they mean, matching the clearer naming going into the other adapters, with behaviour left exactly as it is.

The constructor takes the activity, a column count, the skin store and the selected skin. From these it builds the skin list, appending custom skins when there are any, and computes itemWidth as screen width divided by the column count. itemHeight is 8/5 of that width. Because the names are generic, the doc comment has to explain that paramInt is the column count. I'll rename the parameters to activity, columns and skinStore. I'll also write the type as plain SkinUtils, since the field already uses it that way, and update the comment to match. This is the same cleanup happening in PlayListAdapter (position) and PlayMenuClickListener (v).

The new names shadow the fields activity and skinStore, so every assignment has to keep the explicit this. prefix. The inflater line already reads this.activity after it has been set. The width calculation can use the activity parameter directly, since it is the same object. Nothing about behaviour changes: the integer division and the 8/5 ratio stay as they are. There is nothing new to test. Any existing check on item size for a given column count should still pass unchanged.